After a pull-to-refresh on the article list, scrolling to the bottom no longer loads more pages. The list resets to page 1, but the load-more behaviour stays stuck on the old state. Scrolling to the end after a refresh should fetch page 2 again.

RecycleViewLoadMoreListener tracks mPreviousTotal and mLoading. It only clears the loading flag when the item count grows past mPreviousTotal. A refresh replaces the rows, so the count falls from 5 back to 3. The listener then waits for a total above 5, which never comes from page 1 data, and it never asks for page 2 again. It probably also keeps counting from the old page number. The fix that fits the code is this: in onScrolled, when total < mPreviousTotal, call initListener() to go back to the first-page state. The alternative is making every activity reset the listener on refresh, which is easy to forget.

The ArticleTest should pin down three things. First, hitting the end again when page 3 returns no rows leaves the count at 5 and doesn't reload. Second, a refresh brings the list back to 3. Third, scrolling to the last row after the refresh loads page 2 again, giving 5 rows.